The download callback and the rest of the networking code call the HTTP client through unclear names like k_2, J, N, g() and a(). Nobody can tell what they do, and the code cannot build against the client library's public API. I want it written against OkHttp's real, readable types and methods, with download behaviour unchanged.

DownloadCallback implements an interface called k_2. Its failure hook, a(J, IOException), calls task.handleFailure(tempFile, targetFile). Its response hook, a(N), throws a RuntimeException with "Response failed:" plus the response text when n.g() is false. Otherwise it gets an InputStream from n.a().a() and writes it out in 1024-byte chunks. Read against DownloadTask and ApiRequest2, the names line up with OkHttp 2.x: k_2 is Callback, J is Request, N is Response, g() is isSuccessful(), and n.a().a() is body().byteStream(). I'm switching the imports and signatures to those names rather than wrapping the unclear types in an adapter. An adapter would keep the meaningless names alive and add a layer for nothing, and the other classes are moving to the real API anyway.

The behaviour must not move. The error message stays the same, failure still goes through handleFailure, and the temp-file rule still depends on start() deleting leftovers. This only works together with DownloadTask, which has to build its request with newCall(request).enqueue(...), tag it with the url and cancel by that tag. ApiRequest2 makes the same switch. Tests should cover three cases. A 2xx response writes the body to the file. A non-2xx response ends in the failure path. An IOException from the call deletes both files and reports failure while the task is still running.